On the city department ranking screen, switching between the content statistics tab and the article ranking tab, or picking a new time period, can show the wrong data. After scrolling to later pages on one tab, the next fetch does not start from the first page, so the list gets appended to rather than replaced. The screen can also crash when the server returns no data for a page-one request. Each tab switch or period change should show a fresh first page, and an empty response should show the empty view instead of crashing.

`pageNo` is shared by both tabs, as the comment in the result handling says. Page 1 replaces `listRank` or `listArticle`, and later pages append. The click handlers for the two tabs set `rankingType` and call `getInfo(rankingType)`. The season chooser callback also calls `getInfo`. None of these touch `pageNo`. So after loading more on one tab, switching tabs or changing the period requests a later page and appends it to a list that belongs to another context. I reset `pageNo` to 1 just before each of these three `getInfo` calls. That keeps pagination as it is and makes each context change start clean.

The second problem is in the page-one branches. They cast `resultInfoModel.data` to a non-null `MutableList`. If the server sends a null `data`, the cast throws before the empty-view check runs. The code after it already looks for an empty list and calls `setEmptyView`, so I cast to a nullable list and fall back to an empty `ArrayList()`. That route already leads to the empty view. I could have guarded with an early return, but that would skip the empty-view setup, so the fallback is the better choice. The append branches for later pages probably have the same risk and still need a look.

A test should check that after loading page 2 on one tab, switching tabs or choosing a new period requests page 1 and replaces the list. It should also check that a page-one response with a null `data` shows the empty layout without crashing, for both `rankingType` values.